The "learn more" sheet does not come out as intended. Its message resource goes to the builder's dialog-closed hook instead of being shown as the message, and the content view and both buttons are set up through builder calls that don't match the sheet builder's current methods. The sheet should show its title, message, animation content, a "Learn more" button and a "Dismiss" button, each wired to its own action.

Right now LearnMoreDialogLambda sets the title correctly. It then passes $state.message to onDialogClosed$default, which hooks into the dialog closing rather than setting text, so the message never reaches the sheet body. It also uses setContent, setPositiveButton$default and setNegativeButton, which don't line up with the builder API that the sheet tests exercise. That API offers setMessageRes$default, setContentView, setButtonsRes$default and setPositiveButtonRes. I'll map each call onto its intended counterpart and keep every argument the same. The message still goes with false and mask 2. The animation layout still gets a DialogContent built from allowLinks, fullyExpand and imageRes. "Learn more" still goes through LearnMoreAction with mask 14, and "Dismiss" through DismissAction, with both actions getting the same $state.

The main risk is ordering. The builder enforces rules, such as refusing some button setters once a toggle button is set, so the dismiss setter must still be accepted after setButtonsRes$default. I still need to check exactly which slot setPositiveButtonRes fills next to the buttons that setButtonsRes$default sets. A test should build this sheet and check the message text. It should also press each button and confirm that "Learn more" calls onLearnMore and "Dismiss" hands the state to onDismiss.